The Hilt base fragments, including the FilterSettlementTransaction one, declare themselves as component-manager holders rather than as component managers. The Hilt code they work with probably expects the latter, so build or injection breaks. They should present themselves as plain component managers so injection keeps working.

HiltFilterSettlementTransactionFragment currently implements GeneratedComponentManagerHolder. The type it needs to satisfy is probably GeneratedComponentManager, through a cast or an interface check that the holder contract does not meet with the Hilt runtime in use. The base already wraps the context and inflater and injects once on first attach. I expect it already exposes a generatedComponent() method backed by its FragmentComponentManager, but I should confirm that before relying on it. I am switching the declared interface to GeneratedComponentManager<Object> and importing that type in place of the holder. I am not adding a holder shim, because every sibling base gets the same switch and a shim would split them.

The same switch is needed across the other Hilt fragment bases: the charge, gateway, internet, profile and card-history ones. Any caller that reaches componentManager() through the holder type still needs a look. A test should confirm that the project compiles, that each fragment is an instance of GeneratedComponentManager, and that injection still runs exactly once on attach.